The add-payment-method view model no longer lines up with the current payment-method models. When it reads the return URI after a bank account or card is added, it writes the method id, routing number, masked account number and account type into fields that the PayMethods model does not use under those names. It also reads the Canadian-checking check on the payment-type model in a form that model no longer offers. The saved "newly added" method should carry these values in the fields other screens read, so the app builds and the new method shows up correctly.

Today, when the flow returns with a URI, the view model reads the ADD_PAYMENT_METHOD_ID parameter, saves it to preferences and copies it into `payMethods`. In the bank branch it also reads a routing number. It then splits the account-number parameter on a space, saves the payment type, and copies the account number and type into `payMethods`. After that it calls `PreferencesHelper.setNewAddedPaymentMethod`. A second branch does the same steps without the routing number. The routing decision further down checks `paymentMethodTypeModel.isCanadianCheckingAccount` together with a case-insensitive "CA" country to set `isCaCheckingGuest` or choose the CA path.

The problem is that the copy calls use names that do not match the fields of `PayMethods`: `methodId`, `payMethodRoutingNo`, `payMethodAcctNo` and `type`. The fields other code works with are `payMethodId`, `bankRoutingNumber`, `methodAcctNo` and `methodSubType`. The list view model, for example, reads `methodSubType` to normalize "Checking", "Chequing" and "Savings". Likewise, `isCanadianCheckingAccount` is now a function on the type model, not a property, so it has to be called.

I could add alias properties to `PayMethods` under the old names, but that would split one value across two names. The saved method would then not reach readers that use the canonical fields. So I'll rename the arguments at each copy site in both branches and call the function. The payment type goes into `methodSubType`. I should still check that the type values parsed from the URI are the kind of strings the list view model's subtype matching expects, because they now go into that field. No behavior changes beyond this. A missing parameter still skips its field, and the account number is still recorded only when it is well formed.

A test should feed a URI carrying the method id, routing number and "type number" account string. It should then assert that the stored PayMethods has `payMethodId`, `bankRoutingNumber`, `methodAcctNo` and `methodSubType` set to the parsed values, and that the non-bank branch leaves the routing number unset. A second test should check that `isCaCheckingGuest`, and the non-guest CA route, are chosen only when the type model reports Canadian checking and the country equals "CA" in any case.